The view model has four names for one value, the user's chosen call name (호칭): getDefaultModel, selectedModel, callName and displayName. The "model" names suggest a chat model identifier, which misleads readers. The briefing, replies and resets should all refer to this value by one clear name.

Today AssistantViewModel defines getDefaultModel(), which looks up the phrase "Call" plus settings.getCallIdx() in ErrorMessages. It then adds three thin aliases on top: selectedModel, callName() and displayName(). The briefing lambda in this file calls displayName() in the Korean/English path and again when building the ChatPrompts request. Other callers use getDefaultModel() or selectedModel. Nothing is actually broken. The problem is naming. The value is passed into ChatClient and into the model slot of UiState, so a reader could easily take it for a model id.

I'll make callName() the single definition, because only that name says what the value is. I'll remove the other three, not leave them as deprecated aliases, since every use is inside the app. Here I switch both displayName() calls to callName(). Every other caller has to switch as well: the view model constructor and the ChatClient reference, the reset actions, ChatReplyAction, StatusSpeechCoroutine, ReplyCoroutine and TurnInterpretJob. Behaviour should stay the same. A test should check that the briefing and the chat prompt still get the call name for the stored call index in the current language.